In the live class screen, the mobile-data check only looks at whether Wi-Fi is switched on. So a device with Wi-Fi enabled but not joined to any network, while using cellular data, is not treated as mobile. The mobile-data handling never kicks in, and users are not warned before they spend data on the stream.

The connectivity receiver in ClassLiveBaseActvity calls onNetworkStateChange with !NetworkUtils.getWifiEnabled() && NetworkUtils.isConnected(). getWifiEnabled reports whether the Wi-Fi radio is on, not whether it carries traffic. With Wi-Fi on but unassociated, or associated without usable connectivity, and cellular up, the expression is false, so subclasses get isMobile == false while actually on mobile data. I'll use NetworkUtils.isWifiConnected() instead, which asks about the real Wi-Fi link. Another option is to ask whether the active network is mobile, but the existing structure already expresses "not Wi-Fi and connected", so I only swap the predicate.

Offline still yields false because isConnected() is false. Wi-Fi disabled with cellular still yields true. Wi-Fi connected still yields false. I'll reword the Javadoc to say "Wi-Fi is not connected". A test should pin down the Wi-Fi-enabled-but-disconnected-plus-cellular case as true.